In the task-file migration code, the two File locals are named file1 and file2. Nothing in those names says that one is the configured task properties file and the other its ".previous" backup, so the move-and-guard logic is hard to follow. Rename them to say what they are, with the migration behaviour left exactly as it is.

Right now, when the old file exists, the method builds two File objects from getTaskPropertiesFileNameAndPath(), the target path itself and that path plus ".previous", and keeps them in file1 and file2. It skips the move when file1's path equals the old file's path. Otherwise it creates file1's parent directories if there is a parent, and renames the old file onto file1 only when neither file1 nor file2 exists. The comments explain this, but a reader still has to check which number means which file. I'm renaming them to taskPropertiesFile and previousFile. This is purely cosmetic. The path comparison, the mkdirs call, the existence guard, the ignored renameTo result and the catch of FileNotFoundException all stay as they are.

The same pattern probably turns up elsewhere. In PlugInManager, pluginsDir1 sits beside the pluginsDir string in a confusing way, so it becomes pluginsDirectory. Other spots still need a look. No behavioural test is needed. Existing migration tests, if any, should pass unchanged: no move onto itself, and no overwrite when either the target or its ".previous" file exists.